The quantity-formatting code in the retail station products adapter keeps its formatted quantity text in a local called `formt`, which reads like a typo and slows down anyone reading or changing this text watcher. Rename it to a clear word, with no change in behaviour.

Inside the quantity text handling, the string built from `decimalFormat.format(rawValue)` lives in a variable named `formt`. It is reassigned when the typed value has digits after a decimal point, using a cloned `DecimalFormat` with minimum fraction digits of at most 2. A trailing "." is appended when the input ends with one. The result is then written to `etProductQuantity`, and the cursor is moved to the end. The name is the only problem. `formatted` says what the value holds and matches the surrounding comment's wording.

This is a pure rename of a local variable, so every use inside this block has to change together: the declaration, the reassignment, the append and the `setText` call. No other file refers to a method-local, so nothing else needs touching. Existing tests of the formatting, if there are any, should pass unchanged. For example, "1234.5" should still show as "1,234.5" and "12345." as "12,345.".